Several dialog fragments, including TestWebDialog, NoNetDialog and LoadingDialog, name the root view they inflate in onCreateView "add". The name reads like a verb or an action, not a view, which makes these methods harder to read. The wanted outcome is a clear, consistent name for the inflated view across the dialogs, with no change in behavior.

In TestWebDialog.onCreateView I inflate R.layout.dialog_test into a local called `add`. I then look up iv_back, container, tv_title, rl_top and progress from it and return it. The behavior is fine, but `add` tells a reader nothing about what the variable holds. I am renaming it to `view`, which is the name most Android code uses for this. The method parameter for the parent is already named `parent` here, so `view` clashes with nothing. Nothing else in the method changes: the same calls run in the same order, tv_title still gets "加载中..", the click listener is still set, and the block that re-attaches mWebview into container stays as it is.

The same rename applies to NoNetDialog and LoadingDialog, and probably to other dialogs with the same habit, so the naming stays consistent. Those dialogs name their parent `container`, so `view` clashes with nothing there either. This is purely a local rename, so no new test is needed. An existing check that each dialog still inflates and returns its layout is enough.